Creating an ad native currently requires an Activity, so an app holding only a Context (such as an Application or a wrapped context) cannot use it. Even callers that pass an Activity can hit crashes: the loss-notice report fails when an ad has no track-back data. Ad natives should be creatable from any Context and should keep working in these cases without crashing.

Today TapAdManager.createAdNative takes an Activity, and TapAdNativeImpl casts contextRef.get() straight to Activity in two places. One is the load callback that preloads material images. The other is the image preload before Glide.with(activity). Widening the entry point to Context would make both casts throw ClassCastException for a non-Activity context. In the callback, only a Context is needed, so the cast can simply go. For the Glide preload, I still want an Activity so I can check isDestroyed and isFinishing. I could skip preloading whenever the context isn't an Activity, but a ContextWrapper often wraps an Activity. Unwrapping through ActivityUtils.findActivity keeps the lifecycle guard in that case. When no Activity is found the result is null, and the existing null check skips the preload. I still need to confirm that findActivity walks the wrapper chain and returns null otherwise. The constructor and any other code that assumes an Activity probably need a look too.

Separately, the loss-report path reads adInfo.trackBackData.reqUuid and requestId without a null check. I'll guard those puts so the loss URL is still built and reported, just without the request ids. The code after it copies trackBackData into a local and presumably handles null itself, but I should confirm that. Tests should cover an ad native created from a plain or wrapped Context, loading without a crash. They should also cover a loss report for an ad lacking track-back data.